Opening the multiple-choice filter screen crashes whenever the filter that was already applied stores its values as something other than a String. Previously checked options should be restored no matter what type the stored values have, without a crash.

When MultipleChoiceFragment builds its checkbox items, it finds the applied ListOfValuesFilterEntry whose id matches checkBoxListItem.id. For each item it casts the second element of every value pair to String, then checks whether item.id is among them. The comment above the block even says this throws when the value is another type. So any filter whose values hold numbers or other objects raises a ClassCastException the moment the screen restores its state.

The fix is to drop the cast and compare the raw second values against item.id with contains, which relies on equals. This no longer throws. One caveat: a non-String value equal in content to a String id, such as an Int 5 against "5", will not match, so that item stays unchecked. Whether such values ever reach this screen still needs a look at the code that builds the values. Another option is to turn each value into a String first, but that could create false matches. I will also update the comment so it no longer describes the throw. A test should cover an applied entry with String values, which must still restore checks, and one with non-String values, which must not crash.